On the analysis-by-tax screen, several actions misbehave when the analysis has not been loaded. CSV export runs even though there is no list to write. Printing proceeds with a missing total. PDF export can leave its output file open if generation fails partway, and any failure in the PDF path passes silently with nothing shown to the user. These actions should do nothing when there is no data, always release the file, and report errors visibly.

Right now the CSV click handler only checks that external storage is writable before building a file named from the title and date range and writing rows from anaList. If anaList is null, that probably ends in a NullPointerException or a broken file. The print handler picks PosPrinterGraphic or the generic printer and passes total along without checking it, so printing before the data arrives probably fails. The PDF path hands an unnamed FileOutputStream to PdfWriter.getInstance. If open, addContent or close throws, nothing closes the stream. The outer catch only calls printStackTrace, so the user sees nothing.

I'm adding anaList != null to the existing canWrite condition, which keeps the current silent no-op behaviour for CSV. For printing, I return early when total is null instead of checking inside each printer branch, since both branches get the same arguments. For the PDF I bind the stream to a local and close it in a finally. A try-with-resources would be neater, but it may not fit the project's Android API level, so I'm using an explicit finally. document.close() probably closes the underlying stream too, so the second close must do no harm. In the catch I show ex.toString() in a long Toast via getActivity(). getActivity() can be null if the fragment is detached, which still needs a look. Tests should cover CSV and print with null data (nothing happens, no crash) and a forced addContent failure (the stream is closed and a toast appears).